The test classes' doc comments are tied to an outside plan. Class comments begin with "Step 15:" or "Step 06:", and test comments begin with journey codes like J42, J43, J44, J57 or J08/J59. A reader without that plan cannot tell what these codes mean, and they will go stale once the plan is gone or renumbered. Each comment should say in its own words what feature or flow the test covers, so the tests read on their own. What each comment says about the behaviour under test should stay the same.

Right now the StationTest class comment opens with "Step 15:" and lists packing and QC, racking and delivery with the codes J42, J43 and J44 in brackets. Each test's Javadoc then starts with one of those codes, for example "J42 with the default settings…", "J43: the scanned garment…" and "J44: self-pickup…". The same thing happens in PrintingTest with J57, J58 and J60, and in WizardLoginTest with "Step 06" and J01–J09 and J11. The codes tell a reader nothing unless they have the planning document. The rest of each sentence already says what the test does.

I want to drop the step numbers and journey codes and leave the descriptive text alone. Where a code works as the subject of the sentence, I need a plain word in its place, or the sentence no longer reads. So "J42 with…" becomes "Packing with…", "J42 by order" becomes "Packing by order", "J43:" becomes "Racking:" and "J44:" becomes "Delivery:". In WizardLoginTest, "J07's error path" becomes "Login's error path". Where a prefix is followed by a full sentence, as in PrintingTest, I can just delete it and capitalise the next word. I could keep the codes and explain them elsewhere, but that keeps the dependency on the plan, so removing them is the better choice.

Only comments change, so test names, assertions and behaviour stay exactly the same. The one thing to watch is the facts each comment states: the seed order XD000140, the "auto slot, accessory check" defaults, and the SF booking weight in kg all have to stay. No new test is needed because nothing runs differently. To finish the job I still need to search the other test files for any remaining "Step NN" or J-number prefixes and reword them the same way.